The pager adapter for the scrolling banner keeps its list of Ad objects in a field called img_ids. The name suggests a list of image resource IDs, which misleads anyone reading or editing the adapter. The field should be renamed so the code says what it holds, with no change in behaviour.

ScrollViewAdapter takes a List<Ad> in its constructor and stores it in img_ids. getCount returns that list's size, and instantiateItem fetches the Ad at the given position to build the page. The name is probably left over from when the adapter showed plain drawable IDs. Now every element is a full Ad, so readers expect ints where there are objects. I'm renaming the field to ads because it matches the element type and reads naturally in ads.size() and ads.get(position). I'm not changing the type, the constructor signature or the way the list is used.

The field is package-private, so other classes in the same package could reference img_ids directly. I still need to check for such uses and update them in the same change, or the build breaks. The adapter behaves the same as before, so existing behaviour is the thing to confirm. A simple check is that getCount equals the size of the list passed in and that instantiateItem binds the Ad at each position.